SuperEditText, the input field with a clear button, registers a text listener that has to spell out empty beforeTextChanged and onTextChanged bodies just to react after the text changes. That boilerplate is noise. It should use the shared project helper that only needs the callback it actually uses.

Right now the constructor sets up the clear drawable sized from 24 times the display density. It then attaches an anonymous TextWatcher whose beforeTextChanged and onTextChanged are empty. Only afterTextChanged does anything: it calls updateClearButton. The project probably has a SimpleTextWatcher in com.xh.common.wrong (the package name is unclear to me) that supplies no-op defaults. I'll switch the anonymous class to extend it, keep only afterTextChanged, and drop the android.text.TextWatcher import, which becomes unused. The other way is to leave the boilerplate in place, but a shared adapter keeps this in line with the rest of the codebase.

I still need to check that SimpleTextWatcher really implements TextWatcher and that its other two methods do nothing. Otherwise extra work could sneak into every keystroke. The Editable import stays because afterTextChanged uses it. The module also has to depend on the module that provides the helper. Behaviour should not change: a test should type text and then clear it, and check that the clear drawable shows and hides as before.